The presence search cannot narrow its colleague list to the group picked in the group filter. The search pipeline needs a mapping from the filter's state to the chosen group, so search results follow both the search text and the selected group.

Right now AudioEndpoint is a multi-purpose Function keyed by `kind`. It handles only kind 0, STATE_MAPPER, which hands back the session's MyPhoneState each time groups or members change. Any other kind throws an IllegalStateException. The presence search mapper maps the group filter presenter's filterStream into a stream of selected groups and passes that stream to MemberSearchFunction, which combines it with members and search text. The mapper for that step, FILTER_MAPPER, does not exist yet.

I'll add kind 1 as a shared singleton. It casts its input to GroupFilterData and returns selectedGroup. Checking kind 1 before the existing kind-0 guard keeps kind 0's behaviour unchanged, and every other kind still throws. This fits the way the class already dispatches on kind, rather than adding a separate class. At the call site, filterStream should use the plain Observable map. If selectedGroup can be null, RxJava's map will reject the null, so that case still needs a look. A test should push a GroupFilterData through FILTER_MAPPER and get back its selectedGroup.